The tag edit screen crashes in several everyday situations. Staff accounts crash as soon as it opens. Pressing update or save before the site list has loaded crashes. So does using the phone's position before location is ready, or typing a latitude or longitude that is not a plain number. Leaving the screen too early crashes it. Pressing Home also wrongly throws the user back to the tag list. The screen should open for Staff with the sites loaded and show a message instead of crashing. It should return to the tag list only when it is closed, and it should not leave its location binding behind.

Today onCreate calls refreshContent and then always asks siteTagUserModel for the client sites. refreshContent builds siteTagModel for Staff and siteTagUserModel for everyone else, so for Staff the second field is probably null and the screen dies on open. I want to call getClientSitesTag on whichever model refreshContent actually built. That assumes SiteTagModel offers getClientSitesTag with the same listener shape. Its Staff routes are gaining client-site calls, but I still need to confirm that this exact method is there. Choosing the built model at the call site is simpler than forcing both models to exist, because the model type carries which server routes apply.

The four button handlers each cast siteName.getSelectedItem() to SRSiteTag and call getSiteId() right away. Until the asynchronous site list fills the spinner, nothing is selected, so that call throws. I'm adding a guard at each site that shows "Site is required !" and returns. Disabling the buttons until the list arrives would also work, but a message tells the user why nothing happened and keeps each handler self-contained. The two handlers that also read a position have a second problem. With the switch off they read locationService, which stays null until onServiceConnected runs. With it on they call Double.parseDouble on the text fields, which throws NumberFormatException for an empty field or "45,5", and that call sits outside the existing try blocks. I'm wrapping both branches in one try that catches NullPointerException and NumberFormatException, shows "Error !" and returns. One catch keeps both failure sources handled the same way and leaves the rest of each handler unchanged.

onServiceDisconnected compares name.getClassName() with "LocationService" using equals. ComponentName returns the fully qualified class name, so that comparison never matches and locationService is never cleared after a disconnect. Matching with endsWith fixes it, and the NFC tag screen has the same check to correct.

onPause currently calls locationService.stopUpdatingLocation() unconditionally, which crashes if the screen pauses before the binding connects. It then starts UpdateTag on every pause, including Home, the recents screen or a dialog over it. Coming back then stacks another list. I'll null-check the service and start UpdateTag only when isFinishing() is true. I'll add FLAG_ACTIVITY_CLEAR_TOP so the list below is replaced by the new one rather than a duplicate pushed on top. The delete path already starts UpdateTag itself on success. Since the screen isn't finishing at that point, onPause won't launch a second copy. The comments there should say "when this screen is closed" instead of "whenever it leaves the foreground."

Nothing currently unbinds the connection made in onCreate, so every visit leaks a binding on the application context. I'm adding onDestroy to call getApplication().unbindService(serviceConnection), on the same context used to bind. The service was also started, so it keeps running after the unbind.

A test should build the dialog through create, start and resume without waiting, so that locationService is still null and the spinner is empty. It should press update and expect the "Site is required !" toast. Pausing and stopping should start no activity. After resuming, finishing and pausing, the next started activity should be UpdateTag carrying CLEAR_TOP. After destroy, the application should hold no bound service connections. A second test should sign in as Staff, open the dialog, and wait for the spinner's adapter to appear. That shows the Staff model now supplies the sites.